The contact picker has nothing to read its rows from. The contact store can look up a single saved contact, but it has no way to list every saved contact. The selection screen needs all saved contacts, each with its account id, nickname and avatar, in a stable order so the list reads the same every time.

The contact store, which extends BaseDao, already opens a cursor on the contacts table and closes it in a finally block for single lookups. It has no method that returns the whole table. The new background loader in the UI package wants one static call that hands back a list of ECContacts, which it then passes to the adapter. So I'll add a static method that selects contact_id, nickname and avatar ordered by contact_id. For each row it builds an ECContacts from the id, sets the nickname and avatar, and collects it into an ArrayList.

I'm keeping the same try/finally cursor pattern as the existing method so the cursor is closed even if reading a row fails. An empty table should give an empty list, never null, because the adapter calls size() on it directly. The adapter shows the account id when the nickname is empty, so a null nickname column is fine. A test should check the ordering, the field mapping and the empty case.